Several settings-screen listeners use inconsistent names for the same activity constant and the same loading-dialog calls. DeviceSettingsActivity's default value is referenced under more than one name. The connecting dialog is prepared and shown through helper names like init and showDialog, while nearby code calls the standard show. The aim is one consistent, readable vocabulary across these listeners, so that the reset-brain and other dialog flows are easier to follow and maintain. Behaviour should stay the same.

In DeviceSettingsDialogListener.onClick, both branches read DeviceSettingsActivity.defaultIndex into a local that is never used afterwards. The default branch dismisses the dialog and builds a ConnectingDialogFragment titled with R.string.resetting_brain. It then stores that fragment in the activity's loadingDialog, calls init on it, and shows it with showDialog under the "Loading" tag before handing work to the presenter. Sibling listeners are being aligned on DeviceSettingsActivity.DEFAULT_VALUE, prepare() and show(fragmentManager, tag). This file has to follow so it still compiles against the renamed members. I keep the unused locals and just point them at DEFAULT_VALUE. Dropping them is tempting, but this pass is about naming, not restructuring. The show call keeps the same fragment manager and the same "Loading" tag, so lookups by tag elsewhere are unaffected.

The case 0 branch only hides the soft keyboard and needs only the constant rename. I still need to confirm that prepare() does what init did, and that show() resolves to the DialogFragment overload that takes a manager and a tag. Any other callers of the old names, in files I'm not editing now, need a search too. A test should check that choosing reset dismisses the dialog, adds a fragment tagged "Loading" before the presenter work starts, and that the keyboard-hide path still runs.